When an alarm is already ringing and the hourly chime comes due inside the do-not-disturb period, the ringing alarm stops. The hourly fire is meant to stay silent during the quiet period, but at the moment it also shuts down the service that is sounding the alarm the user set. The user can miss a wake-up alarm because an hourly tick happened to land while it rang. The wanted behaviour is that a quiet-period hourly fire stays silent and still reschedules the next hour, and that any alarm already ringing keeps ringing.

In AlarmKlaxon's start handling, an alarm with id at most 25 that arrives while DndSettingsFragment.isDndActiveNow is true is treated as a quiet hourly tick. The service calls IntervalPreference.rescheduleIfEnabled and then stopSelf, and returns START_NOT_STICKY. The code takes no account of whether the same service instance is already playing another alarm. Because the klaxon is one Service, stopSelf tears down the alarm that is ringing. That is the bug.

The smallest fix is to stop the service only when nothing is ringing, so stopSelf is guarded by isAlarmRunning(). The early return stays as it is. The quiet hour still does not replace the current alarm, does not reach the code that sets instance, and still reschedules. I could also move the DnD check out to AlarmReceiver so the service is never started for quiet hours. But the rescheduling and the stop decision already live here, and only the service knows whether it is playing. Guarding in place keeps the change local.

Edge cases: if nothing is ringing, behaviour stays the same and the service stops itself. If an alarm is ringing, currentAlarm has to remain that alarm and not the hourly one. That holds because the early return comes before the state is set up for the new alarm. I still need to check that isAlarmRunning reflects the media player's state reliably at this point.

For the test, in the receiver tests I save an enabled alarm and register media info for the default alarm ringtone URI with ShadowMediaPlayer, so playback actually runs. Then I start AlarmKlaxon with the goOff intent from AlarmActivityTest. I enable the hourly alarm for hour + 1 and turn on the always-on do-not-disturb switch through the settings activity. Next I deliver the hourly fire intent as a second start command. The test asserts that the service is not stopped by itself and that AlarmKlaxon.currentAlarm still has the original alarm's id, then destroys the controller.